The base view model still calls library types and methods under opaque, short names such as io.reactivex.b.a_2, EventBus.a().c(...) and disposables.a(). Nobody can tell what the code does without guessing. The shared base class should use the libraries' real public APIs so that its behaviour is readable and its subclasses compile against meaningful names.

The base view model keeps a container of subscriptions typed as io.reactivex.b.a_2, creates it in the constructor and exposes it through getDisposables(). setLoading sets the bound flag and posts a StatusFlag through EventBus.a().c(...). onCleared calls disposables.a() before super.onCleared(). The comments say what each call is for: posting to listeners and disposing the collected subscriptions. The names hide this, so I read them as the RxJava CompositeDisposable, EventBus.getDefault().post and dispose(). Renaming these leaves the behaviour the same. The loading flag and the onCleared order do not change.

Because getDisposables() returns this type, every subclass is affected. VerifyAccountViewModel calls add(...), and SplashActivityViewModel calls clear() then dispose(). Those call sites have to move to the real names together with this class, and so do BaseActivity's register and unregister calls. Any other subclass still needs a look. A test should check that onCleared disposes the container and that setLoading posts exactly one StatusFlag carrying the given value.